On the order confirmation screen, each shop row has a note field. As the list is scrolled and rows are reused, text typed into one shop's note can end up saved under another shop's note, or be saved under several shops at once. Typing should update only the shop whose row is on screen.

Right now getView adds a new MyTextWatcher to holder.et every time it binds a row, including when it reuses a recycled view. A reused EditText therefore builds up a chain of watchers, each holding the position it was bound with earlier. One keystroke fires all of them, and each writes the text to its own stale position. The result is notes in the wrong shop and the same text copied across shops.

My fix is to create one watcher per holder when the view is first inflated, attach it right then, and keep it in a new field, watcher, on the ViewHolder. On each bind I only set holder.watcher.position. This means MyTextWatcher needs a mutable position field instead of a fixed one set in its constructor. That class probably lives elsewhere in the file and still needs checking. Clearing and re-adding the listener on every bind would also work, but it needs the old listener kept somewhere anyway, so storing a single watcher is simpler.

One edge case remains. If getView sets the EditText's text after updating position, that setText call fires the watcher and writes the text straight back into the shop's data, which is harmless. I need to confirm that the write-back doesn't trigger side effects. A test should scroll the list with recycled rows, type into one row, and check that only that shop's note changes.